Bringing the main screen to its ready state while the connect-result animation is not loaded pops a "VPN Connected" toast. The same toast appears on other animation-missing branches, including one reached after a network error ended the connection. A toast should appear only when a connection really succeeds. In the ready state the status message should read the connect-ready label, with no toast.

In VpnStatusView, several branches run only because a Lottie composition is not cached yet, for example when MemInfoLoader has finished but the connect-result composition is null. Each of these branches sets connectStage and fires Toast.makeText("VPN Connected") before it loads the animation. The toast is tied to "the animation was not ready", not to an actual successful connect, so it shows at the wrong times. The worst case is the branch where the connect-result composition is missing after a network error: it sets connectStage to 1 and shows the disconnect image. For a failure it should set stage 0 and show the retry image. I'm taking the toast out of every one of these branches rather than trying to guard it. Fixing it in one place and not the others would leave the same fault elsewhere.

The test puts the state in place first. It waits until MemInfoLoader is no longer running, sets a memTotal, clears the results and compositions held in AppDataStore, and resets ShadowToast. Then it calls showReadyState and asserts that shownToastCount is zero and that vpn_status_msg shows label_connect_ready.